The track-geometry fields in Game have misleading names. The value read from the track header is used everywhere as the road's half-width, since edges sit at plus and minus it, but it is called `baseHeight`. The per-lane width derived from it is called `cellCount`. The lane count unpacked from the header's high nibble is called `scaleShift`. These names make the road, edge, collision and lap-line code hard to follow, and they already mislead the comments. The fields should carry names that say what they measure, in Game and in every class that reads them. Behaviour must not change.

At load time, the track header gives an unsigned short that I store in `baseHeight`. It never acts as a height. `leftEdge` returns minus it and `rightEdge` returns plus it, and `leftOuterEdge` and `rightOuterEdge` start from the same values. The demo camera divides its lateral offset by it, and its own comment calls that the "road half-width". The boss setup assigns it to `rightBound` and to `leftBound` negated. The road renderer doubles it and projects it to get the on-screen road width. So the field is the half-width of the track, and I'll call it `trackHalfWidth`.

The next packed byte's high nibble goes into `scaleShift`, yet nothing ever shifts by it. The loader divides twice the half-width by it, and `drawLapLine` halves it to get `halfLanes`. The comment in `drawLapLine` already says "Lane width". That makes it a lane count, so it becomes `laneCount`. The quotient the loader stores in `cellCount` is the width of one lane. Bits 0 and 1 of `segmentFlags` pull the edges in by exactly that amount, and Actor's cell-centre code steps columns by it. It becomes `laneWidth`.

One wrinkle is that `drawLapLine` already declares a local `int laneWidth` computed by the same formula. Once the static field has that name, the local shadows it. That is legal Java, and both hold the same value, so the result doesn't change. It is slightly redundant, but I'll leave the local as it is to keep this a pure rename. The divide-by-zero note on a zero nibble still applies to both divisions, and I'll keep it with the new names. The loader comment's example should read as "trackHalfWidth 300 and nibble 4 give 150", and the `leftEdge` doc example with 10 and 3 stays numerically the same.

This touches many places. Game uses the fields in the projection loop, the boundary and path-crossing code with `leftMaxMax`, `rightMaxMax` and `floorY`, segment-length arcs, the ramp lowering by 3/4 and 5/4 of the half-width, the flat-geometry edge anchoring, and `drawSprite`. Actor reads all three fields. It uses them for wall limits, cell-centre hit tests, start-grid spacing, and resetting `Game.rightLimit` and `Game.leftLimit` from the lane width. Those reads must be renamed together or the build breaks. I'll search the whole project for any other readers of the three old names before finishing, because I can't rule out more.

I considered renaming only the field that misleads most. But a half-fixed vocabulary, such as `trackHalfWidth` divided by `scaleShift` into `cellCount`, reads worse than a consistent set of names. Comments that quote the old names in prose need updating too, so they don't point at fields that no longer exist. Actor's comments still say "cell" in places such as `halfCell` and "one cell". Those describe the same quantity, so I'll leave them unless they name a field.

There's nothing new to test for behaviour because no arithmetic changes. The useful check is that everything compiles with no leftover reference to the old names. A replayed demo or a loaded track should give the same road edges, wall clamping, lap-line position and start-grid placement as before. A track whose packed nibble is zero will still throw at load exactly as it does now.